The arranger clip timeline no longer builds against the reworked shared APIs. Its model accessor is now generic, the track it edits is exposed as an edit context rather than a track base, integer rectangles take int coordinates, and a context's clip bounds must be converted before item rendering can use them. Separately, the value-hit code needs two settings held on the timeline: a flag the hit carries and a threshold that values are measured against. Callers must be able to set and read both. The timeline should compile again and behave as before.

Today the timeline calls getModel() and chains straight into model-specific methods: attach(getModel()) in activate(), and getModel().getTrackRef().get() in getClipInsertionPoint and in the binding setup. With getModel() now generic, the compiler cannot infer a useful type from a chained call. I need explicit type witnesses. For attach I use this.<ViewBase>getModel(). For the two track-reference calls I use this.<AutomationView>getModel(), because the content this timeline shows is the automation view it was set up with. The witness is an unchecked claim, so it is only correct while the model really is an AutomationView. The class comment on the model says it is, but any caller that installs something else would fail at runtime rather than at compile time. The getModel().getLanes() call in the same setup method may need the same treatment; I still need to look at how that line resolves.

The start-edge and end-edge drag handlers hold the result of getTrack() in a TrackBase local and pass it to the stretch and move actions. getTrack() now hands back an EditContext, so those locals and the import change to EditContext. The ChannelTrack side is being filled out to satisfy the old track-base contract directly, which suggests track base is being narrowed. I would rather type the locals to what getTrack() actually returns than cast back down to TrackBase, which would tie this class to a concrete hierarchy it doesn't need. I still need to confirm that StretchEventEndDragAction and the other drag actions accept an EditContext.

In findClipsAt the display range is built as an IntRectangle from (long) casts. The constructor now takes ints, so the casts become (int). The probe is a single pixel, so truncation behaves the same as before, and real pixel positions fit in an int. TranslatedGraphics still takes long offsets, so that call stays as it is. getClipBounds() on the translated context no longer yields what createItemRenderer expects, so I convert it with toIntRectangle(). The comment's promise that rendering covers just a 1x1 area, with at most one clip, should still hold.

The value-hit settings are the new piece. createValueHit needs a boolean that the hit takes after the band height and a double threshold. I store both as plain fields on the timeline with a getter and setter for each. The names minValue and maxValue are what the callers use, so I keep them even though minValue is a flag; the javadoc spells out what each one means so readers are not misled. Until the setters are called, the fields keep Java defaults, false and 0.0. Callers that create value hits before configuring them get those values, which is worth noting in any review of createValueHit.

Nothing else in this file should need to move. copyAsResource still delegates to copyAsArrangerClipTimeline. One open question is whether that copy should carry the two new fields. I should look at the copy code and decide, because otherwise a copied timeline quietly resets to the defaults.

For tests, I want to pin down that each getter returns exactly what its setter stored, including false and a negative or zero threshold. I also want to check that findClipsAt still returns at most one clip at a pixel over a clip and none over empty space. getClipInsertionPoint should build its point from the model's track reference. The start and end drags with the stretch modifier should still produce stretch actions anchored on the original clip edges.